In the player's playing list, the row interactions need to work reliably. Tapping a row should skip playback to that entry in the session's queue. In edit mode, checking or unchecking a row should add it to or drop it from the player's selection, so the edit buttons enable correctly. The playing marker and the queue-change animation should read the same player view model that handles these actions.

Right now each row's view model gets subscriptions on `skipEvent` and `menuEvent`. The playing-state check and the animate-or-diff decision read `playerViewModel.currentMusic` and `playerViewModel.playbackState.queueChanged`. The handlers I'm wiring in both work through `fragment.viewModel`. `QueueSkipHandler` takes the session's `playingList` and `transportControls`, and `PlayerMusicMenuAction` updates `selectedItems` and `hasSelectedItems`. So the observer should read `viewModel` too, and not a separate `playerViewModel`. Otherwise the row marked as playing and the queue-changed flag could come from a different object than the one the actions change.

I'll subscribe the handlers to `playerCommandPublic` and `errorEventPublic` on the row view model. Those names are unclear for a tap and a check, so I still need to confirm that those events are what the row emits. The menu action expects a payload of `Triple<String, ItemMusic, Boolean>`, so `errorEventPublic` must carry that type. The skip handler ignores the payload. It returns early on a null event, and `getOrNull` makes an index the queue doesn't have do nothing. The lifecycle owners stay as they are: `this` for skip and `viewLifecycleOwner` for the menu.

A test should pin down four things. Tapping row i calls `skipToQueueItem` with the queueId of queue item i. An out-of-range index calls nothing. Checking and unchecking update the selection and the flag. The current-music row is marked from `viewModel`.